There is currently no way to save a file comparison as a standalone HTML document from the main window. Users want a File menu command, "Export as HTML…", that writes the compared files out as HTML. That lets them share or archive a comparison with people who do not have the application.

Right now the File menu in MainMenu builds items for Save As, Save All and Reload Files. Each one is keyed by a SettingKey on MainMenu2, and then the application menu follows after a separator. Nothing offers an export. A ReportViewTask probably already exists for producing a report of the compared panel. I want to surface that through a menu action. So I'll add a new SettingKey, "file-export-html", as a public static field on MainMenu. SynchronizeView can then bind it with addItem, passing ReportViewTask with busy, panel and owner, next to the reload binding.

I'll put the new item just after Reload Files and before the separator, so it stays grouped with the file operations. I'll use DialogStrings.appendEllipsis because the command opens a dialog. I'm not adding an accelerator or a toolbar image. Other views that don't bind this key probably leave the item disabled, and that still needs a look. A test should check that the menu contains the item under that key and that the key dispatches to ReportViewTask in the synchronize view.